The contact-us form collects an order, a help category, an issue and pictures, but it cannot send anything. There is no way to list the user's active orders to pick from, upload the pictures, submit the request, or send the user's refund choice on the auto-refund screen. Support requests therefore cannot reach the server, and refunds cannot be chosen.

Today ProfileRepository can fetch a single order through getOrder and confirm an existing support request through confirmSupportRequest. Nothing creates a request in the first place. The view models need four calls: list the user's active orders with full Order objects (not BriefOrder) so the picker can show them, upload the picture parts and get back their urls, submit the ConsumerSupportRequest, and send a refund choice ("VOUCHER" or "PAYMENT_METHOD") for a supportRequestId from the auto-refund view model.

I keep these in the repository and wrap each one in apiCall, as the existing methods do, so the view models get a Result and can use onSuccess and onFailure. The active-orders call needs the user id, which I take from checkoutConfig.getUser(). It then unwraps the orders list. The upload and submit methods just return the response. Turning Uris into multipart parts stays in the view model on Dispatchers.IO. The api interface probably needs the matching endpoints and the refund-choice request type. Tests should check that activeOrders sends the current user's id and maps a failure to Result.failure, and that submitRefundChoice passes the id and choice through unchanged.